The output window's compare action asks for a full command context just to open its log view. It only needs something that can create frames. Narrow that dependency so the window's actions rely on a frame-creation capability, and the window no longer has to be handed a whole command context from outside.

IntegrationView's constructor takes a CommandContext and passes it straight to ShowLogAction.create for the compare action. ShowLogAction stores it as commandSink. Given the new type, it probably only uses it to open a frame. StatusTreePanel builds IntegrationView, and it is also switching to a FrameFactory parameter. For the command-running actions it now builds its own SessionContext from the session context. So the constructor here should take a FrameFactory and forward it to ShowLogAction.create. The other actions stay as they are: ApplyChangesAction still gets logActionContext and ProcessingStopper still gets pendingTasks, and the close action is still the only handle kept.

I would rather narrow the type than keep passing CommandContext and cast it inside ShowLogAction. The cast would hide the real dependency, and DetectMovesAction and MoveSuggestionPanel are making the same move to FrameFactory. Every caller that constructs IntegrationView still needs a look to make sure it supplies a FrameFactory. ShowLogAction.create can still return null when preferences are invalid, so addAction must keep tolerating a null action. A test should build the view with a FrameFactory and check that the compare action opens its frame through it.